Across the app package, null-argument guards go through a local helper, NullChecks, with checkParameter and checkExpression. The Kotlin standard library already provides these same checks in Intrinsics, and the duplicate helper gives maintainers one more thing to track. The guards should use the standard Kotlin runtime checks everywhere, including in PreferenceStore. Behaviour must not change: the same parameters are checked, in the same order, before any work is done.

Today PreferenceStore guards each public entry point with NullChecks.checkParameter before it touches any preferences. That covers the injected Context in the constructor, the storeName and key in getString and remove, storeName, key and value in putString, and storeName in clear. The check is purely defensive. The methods then go on to getStore(storeName) and either read, put, or call edit().remove/clear().apply(). The helper duplicates Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, so the guard logic lives in two places.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever checkParameter appears. Where checkExpression is used, as in PathUtils.isRooted, I'll call checkNotNullExpressionValue. The same swap has to happen in every other file that imports NullChecks: DescriptorElementMarker, ReadIfAbsentReference, PacketSerializer, ElementLookup, LengthCheckedSource, PathSegmentIterator, MaskingUtils, PreferenceValueStorage and the Compose lambda. I keep the empty message argument and the exact order of checks, so a null still fails on the first offending argument. I'm not rewriting the guards as plain Java null checks. Staying with the Kotlin runtime helpers keeps these classes consistent with the rest of the Kotlin-interop code and its exception style. Whether NullChecks can then be deleted depends on any remaining users, which still needs a look.

Edge cases are few. The exception thrown on null may differ in type or message from the old helper, so I should check whether any caller catches it specifically. A test should pass null for each parameter of getString, putString, remove and clear and confirm the call throws before any store is created or edited. Non-null calls should still read and write as before.